The provider fields and parameters in the app-config repository factory have names that say nothing about what they hold. A TimeProvider sits in "serviceProvider", a RemoteConfigSource in "storeProvider", and a JsonConverter in "clientProvider". Anyone editing this factory has to check the generic types to know which provider is which, and in a four-argument constructor that makes it easy to pass them in the wrong order. The providers should be named after the types they supply, so the code reads correctly at a glance. This is naming only: behaviour, signatures by type, and provider order must stay the same.

Today ControllerFactory keeps four providers. controllerProvider is already well named, but the other three are serviceProvider for the TimeProvider, storeProvider for the RemoteConfigSource and clientProvider for the JsonConverter. The same misleading names appear in three places: the constructor, the static create method, and the get method, which resolves all four providers in order and hands them to createController. Nothing is functionally wrong. The trouble is that "service", "store" and "client" suggest other kinds of objects. A reader, or someone adding a fifth dependency, could easily swap two arguments whose generic types are close enough to confuse at a glance.

I'll name each provider after its type plus "Provider": timeProviderProvider, remoteConfigSourceProvider and jsonConverterProvider. "timeProviderProvider" reads awkwardly, but it follows the type-derived pattern exactly. A shorter name like "clockProvider" would bring back the same mismatch between name and type I'm trying to remove. The sibling factories being cleaned up at the same time follow this convention too, such as notificationCenterProvider, moduleConfigProvider and analyticsManagerProvider. Keeping ControllerFactory in line with them makes the whole set consistent. controllerProvider stays as it is, since it already matches its ApplicationStateController type well enough.

The renames are all private fields and parameter names, so no callers of create or the constructor need to change. Positional order and types are untouched, and get still calls the providers in the same order. The one thing to be careful about is renaming every use in lockstep. If the constructor assigns this.timeProviderProvider from a parameter with a different name, the code fails to compile, since every provider has a distinct generic type. A test should build the factory through create with distinct mock providers and check that get passes each value to the matching createController argument. It should also check that each provider is queried once per call.